The edit-with-send-button binding implementation writes and reads its view model through a field named mViewModel, which probably no longer matches the name the parent binding class declares. It needs to use the parent's field name, as the other binding implementations are being aligned, so the binding builds and setViewModel still drives rebinding.

Today setViewModel stores the incoming EditPanelActions in mViewModel before setting dirty bit 0x1 under the lock. executeBindings snapshots mViewModel into a local to build the clear, emoji and send listeners, and the click handler reads mViewModel at click time and ignores the click when it is null. Sibling bindings are being renamed to whatever their base class declares, sometimes toward an m prefix and sometimes away from it. So the fix here is to follow this base class's name, viewModel, rather than keep a private duplicate field that would drift from what the parent exposes.

The order stays the same: the field is assigned before the dirty flag is set, so a scheduled rebind sees the new value, and the null check in the click path is kept. The tricky part is that both readers already declare a local called viewModel. After the rename, an unqualified initializer would refer to the local itself and not the field, so I need to check that each read still reaches the field, probably by qualifying it with this. A test should set a model, run pending bindings, and confirm that the icon click reaches onIconClick. It should also confirm that a null model ignores the click.